The deferred layout step in TaskRunner's case 2 still reads the target activity's sizing mode, fixed height, frame, overlay and panel views under names the activity no longer uses, so it stops building. It should again size the frame, overlay and optional panel the way it did before: a fixed height in mode 3, full parent otherwise, and the panel at panelHeight when present.

Case 2 casts the target and, when the mode field equals 3, builds one FrameLayout.LayoutParams at MATCH_PARENT width with a fixed height and Gravity.NO_GRAVITY. In any other mode it fills the parent. It hands that same params object to the frame and the overlay so they always match, then calls refreshLayout(), and finally gives a panelHeight-tall params object to the panel if the panel is non-null. The activity's fields have been renamed: the mode is now layoutMode, the fixed height is thirdHeight, and the views are frame, overlay and panel. This runner still uses ratioMode, frameHeight, frameView, overlayView and panelView.

I only follow the new names and keep the logic as it is: the == 3 check, the shared params for frame and overlay, refreshLayout() running after the sizes are set, and the null check on the panel. The nearby comments still use the old names, and they probably need a look later. I should also check the other runners that use this activity. A test should confirm that mode 3 gives frame and overlay a height of thirdHeight, that other modes give MATCH_PARENT, and that a null panel causes no crash.